Replies to the "read stored message ids" command ($BDHCI) never reach the listener. Every other reply of this kind is recognised in the incoming data, but this one is silently dropped. Callers of getCacheMsgIds should get the reported count of stored message ids.

The receive path in BaseHandler builds allDataHex, a hex-encoded string of the bytes received, and checks it for each reply marker. CMD_GLA_IN, CMD_WENYA_IN and CMD_AJSET_IN are hex strings such as "244244474C52". CMD_HCC_IN is the plain text "$BDHCI". Because that text can never appear in a hex string, the contains check always fails and the HCI branch never runs. The branch also uses its own "$BDHCI" literal as dataKey for indexOf, so matching the marker alone would not be enough: indexOf would return -1 and substring would throw.

I'll store CMD_HCC_IN as the hex encoding "244244484349", with a comment naming $BDHCI. The branch will then use CMD_HCC_IN as its dataKey, so the check and the start index both work on the same representation. CMD_HCC_IN is public, so I still need to check whether anything else compares it against decoded text. CMD_HCC_OUT stays text because outgoing commands are built that way. A test should set a listener on bdbleHandler, call getCacheMsgIds, answer with a $BDHCI frame, and assert that the count reaches the listener.